The result screen's view model no longer builds against the updated shared networking and base code. Response wrappers now declare their data payload, and the lists inside it, as nullable. The helper that subscribes to a request observable is now called on the observable itself rather than taking it as an argument. The sport list, rowing chart info, coach evaluation and season finish calls need to compile again and post the same values to the same LiveData as before, so the result page keeps working without any visible change in behaviour.

Today `ResultViewModel` wraps each observable request in a member-style `commit(observable) { ... }`. Inside the callback it reads `it.data.list`, `it.data.skill` and `it.data.success` as if they could never be null. The coroutine paths do the same: `getEvaluateCoachAsync(...).await().data.success` and `seasonFinish(request).data`. After the base library update, `data` and the nested `list` fields are nullable, and `commit` is now an extension on the observable. None of these call sites type-check any more. Other modules hit the same update: `SportDataViewModel` passes `onNext`/`onError` where it used to pass `success`/`errorBlock`, and `ResultBottomView` has to use the renamed `Chart` parameters and the `currentMobiDeviceEntity` property.

I'll switch each call to `observable.commit { ... }` and assert non-null with `!!` on `data` and on `list` where the LiveData expects a non-null list. I could use safe calls and skip posting on null, but that changes what the UI sees: an observer waiting on `sportDataList` or `lookEvaluate` would just never get a value. Adding explicit null handling is a separate behavioural decision. This change is only about compiling against the new types with the same semantics. How a throw inside the `commit` callback is handled (whether it reaches an error path or crashes) still needs a look in the base library, and so does whether null payloads are worth handling later.

Edge cases to keep intact: chart info is requested only when `preferences.deviceType` equals the `ROWING_MACHINE` ordinal. `isOpen` uses `(skill ?: 0.0) > 100.0`, so a null skill or exactly 100.0 leaves it false. The `!!` must sit on `data` only, not on `skill`. A test should pin down that threshold, cover a non-rowing device posting nothing, and check that the list, `success` flag and season-finish payload reach their LiveData unchanged.